When the carhop pickup screen requests location and the nearest store has a zero city or area id, analytics record both an "IsNotServiceable" and an "IsServiceable" event for the same lookup. Only the not-serviceable event should be logged in that case, so serviceability reports stay accurate.

In NearestStoreObserver, after the nearest store comes back, the first check tests whether carhopFragment.locationRequested is set and either getCityId() or getAreaId() is 0. If so, it shows the no-store dialog and logs "IsNotServiceable". A separate, independent check then tests only locationRequested and logs "IsServiceable". Because the two are not linked, a zero id fires both events with the same LatLng and "Pickup(CarHop)" tag. The existing comment even says so.

The smallest fix is to make the second check an else-if on the first, so "IsServiceable" is logged only when the not-serviceable branch did not run. I keep the locationRequested condition on the else branch so that nothing is logged when location was not requested. I also update the comment. Reordering or nesting the checks would do the same thing with more churn. The code that follows, which marks the pickup as coming from device location, stays as it is. A test should check four cases: exactly one event per lookup for a zero city id, a zero area id, and valid ids, and no event when locationRequested is false.